The hot feed fragment in the social tab no longer builds against the current shared modules. Several of its imports (FeatureSwitch, MemberState, DisplayUtils, NetworkUtils, ApiClient) point at packages where those classes no longer live. Its calls on the user view model, the banner, the Rx feed requests and Gson use short, unclear method names that the libraries do not expose under those names. The screen should compile again and keep working as it does today: first page and later pages of hot feeds, a looping banner with a centred indicator, and the same debug logging.

Today the fragment reads the user from `NetworkUtils.getUserViewModel(activity).getSocialUser()` in onCreate, and may leave it null. The full load always requests page 0 and the next-page load uses the page counter, both with a page size of 10. Each request is chained through `.B4(Schedulers.e())`, `.P2(AndroidSchedulers.mainThread())` and `.z4(...)`. The banner is set up with `setPageIndicatorAlignment` and `.j(true)`, and the click handler logs the banner through `new Gson().z(banner)`. I can't tell what those short names are meant to be. None of them is a name I can call on RxJava, Gson or ConvenientBanner, and the imports for the config, member, display, social and API classes are stale. So the file fails on both its imports and its method calls.

I am not going to add adapters or wrappers that keep the short names alive. Instead I'll write the chains in plain RxJava terms. `subscribeOn(Schedulers.io())` does the network work on a background thread. `observeOn(AndroidSchedulers.mainThread())` sends the result to the UI. `subscribe(onNext, onError)` keeps the same two callbacks, so onFeedsLoaded/onFeedsError and onNextPageLoaded/onNextPageError still get exactly the same arguments. The banner becomes `setPageIndicatorAlign(...)` with `setCanLoop(true)`, which keeps the centred indicator and the looping. The log line uses `toJson`. The user accessor becomes `getUser()`. I still need to confirm that it returns the same type and that `getUserId()` still exists on it. The imports move to where these classes now sit: `common.remote.config.switches`, `app.common.member`, `app.common.ui.util`, `core.app.social.data`, and `e.p.s.y4` for ApiClient. That last package name is odd, but it is where ApiClient resolves to now.

The null-user path has to stay as it is. When `user` is null, both loads still send userId 0, as the existing comment says. The page arguments also stay the same, 0 for a full load and `page` for the next page. The swap is only correct if the chosen scheduler really is the background IO one. If the old chain meant something else, feed parsing could end up on the main thread.

The same import move and renaming is needed in the other screens that share these modules. SettingActivity, MyFragmentLast and MyFragment use stale packages of their own, and SettingActivity and MyFragmentLast use the same short Rx and Gson calls. The remaining files should probably be swept in the same pass so the module builds as a whole. A test should check that the fragment compiles. It should also check that a full load calls `getFeeds(userId, 0, 0, 10)` with userId 0 when there is no user, and that results and errors reach the right handlers on the main thread. Finally, the banner should still loop with the centred indicator.